DiscountPresenterImpl and several sibling presenters refer to their subscriptions and view actions through short, unclear type names such as qc.b_2, sd.l_2 and id.h_2, with calls like g() and constants like a. Nobody reading these presenters can tell that the fields are RxJava disposables or that the actions are Kotlin one-argument functions. The presenters should use the standard RxJava and Kotlin types under their real names. Behaviour must not change: each request still cancels the previous one before the new one is stored.

Right now DiscountPresenterImpl holds cardsSubscription and detailSubscription as qc.b_2. refreshQrCode and loadScratchCardDetail each build an sd.l_2<DiscountView, id.h_2> lambda and hand it to withView. Inside, the lambda calls g() on the previous subscription if it is non-null, stores the result of SessionManager.instance.subscribeWhenOnline, and returns id.h_2.a. From how they are used, g() has to be the dispose call, l_2 a one-argument function and h_2.a the unit value. The names just don't say so.

I'll write io.reactivex.disposables.Disposable for the fields, kotlin.jvm.functions.Function1<DiscountView, kotlin.Unit> for the actions, dispose() for the cancel, and kotlin.Unit.INSTANCE for the return. I could also rewrite the lambdas as anonymous classes or Lambda subclasses, the way EvvoToPresenter and WelsaVioPresenterImpl do. I'm not doing that here. Function1 is a single-method interface, so a Java lambda still fits and the control flow stays as it is. The null guard stays. The ScratchCardDetailParam construction, which passes numberPhone through even when it is null, also stays. The same renaming has to happen in the other presenters, including ImagePreviewPresenter's property delegate calls. I still need to check two things: that withView accepts a Function1, and that subscribeWhenOnline returns Disposable. Otherwise this won't compile. Several comments elsewhere still say "passed to g()" and would read better updated.

For tests, I want to pin down three things. A second refreshQrCode call disposes the first detailSubscription. A second loadScratchCardDetail disposes the earlier cardsSubscription. And a null numberPhone reaches ScratchCardDetailParam unchanged.